The Robolectric test harness that drives the game like a phone can only tap actors it can already find, and it has no way to press hardware keys. Menu tests need to reach controls the screens and popups keep in private fields, such as a screen's play or store button, a popup's close button or a card's background image. They also need to press and release the Android back key the way the device would send it. Without this, the menus' navigation and exit behaviour cannot be checked end to end.

Today the Phone helper starts the activity, runs frames, taps actors and collects actors of a given type from the stage by walking groups. That covers actors that can be told apart by class. But many menu buttons are plain Buttons or Images held only as private fields of a screen or popup, so a test cannot pick the right one. Key input is missing altogether, so the back-key handling that should finish the activity from the main menu cannot be driven.

For fields, I'll add a static generic helper that reads a named declared field reflectively, starting at the object's own class and climbing superclasses on NoSuchFieldException. The climb matters because fields like a popup's close button may sit in a base class such as AbstractPopup. When the top is reached the last exception is rethrown and wrapped in IllegalStateException, so a typo in a test fails loudly. The unchecked cast to the caller's type is accepted on purpose. The alternative of adding getters to game classes only for tests would change production code, so I avoid it.

For keys, I want the event to enter libGDX the way Android delivers it, rather than calling the game's input processor directly. That way the AndroidInput key queue and back-key handling are exercised. I'll cast Gdx.input to AndroidInput and call onKey with the graphics view and a KeyEvent. There are separate press and release methods, so a test can run frames in between. A menu test should pin this down by pressing back, running a couple of frames, releasing, and asserting that the activity is finishing.